The parameter and local names in the Zendesk query executor no longer match what they hold. The response handler passed through the execute methods is called `jsonNodeConfigs`. The list of sub-repeat elements is called `subRepeatFlags`. In `downloadFile`, the file URL is `content`, the output stream is `requester`, and the base64 switch is `tableItem`, and the Javadoc repeats those names. Anyone reading or extending this code gets misled about what each value is. Please give them names that describe their role and keep the documentation in step, with no change in behaviour.

Right now `executeRequest` passes its `ResponseHandler` argument on to `executeWithContentType`, which passes it to `performRequest`. At every step the parameter is named `jsonNodeConfigs`. At the end it goes to `rowWriter.setNodeConfig(...)`, and only when it is non-null. The type is already `ResponseHandler`, so the name tells the reader it is a set of node configurations when it is really a handler. In `performRequest`, the `ArrayList` filled from the `subrepeatelement` props holds element paths, not flags, yet it is named `subRepeatFlags`. `downloadFile` is worse. `content` is passed to `client.setUrl`, so it is the URL. `requester` is handed to `client.setOutputStream`. `tableItem` decides whether `FileData` gets `ConfigUtil.encodeBytes` or `ConfigUtil.fromBytes`. The Javadoc uses the same wrong names, so the documentation does not describe the parameters.

The cause is simply names that drift from meaning. The fix is to rename by role. `jsonNodeConfigs` becomes `responseHandler` in all three method signatures and in the forwarding calls. `subRepeatFlags` becomes `subRepeatElements`, which matches the `setSubRepeatElements` call it feeds. In `downloadFile`, the parameters become `fileUrl`, `output` and `base64`, and the `@param` tags follow.

The row writer's method is also named after node configs. I want the call site to read `rowWriter.setResponseHandler(responseHandler)`, so the row writer class needs that setter, either renamed or added. That change lives in another file, and I need to check whether anything else calls `setNodeConfig`. If other callers exist, they have to move over too, or the old name stays as a delegating alias. Either way the call keeps its null guard, so a null handler still leaves the row writer alone.

Renaming parameters alone would leave Java callers untouched, since Java passes arguments by position. Renaming the setter is different: it breaks any subclass or sibling executor that calls `setNodeConfig`, so I'll search the project for that name. These are protected methods, so subclasses may override `executeRequest`, `executeWithContentType`, `performRequest` or `downloadFile`. Parameter names don't affect overriding, so those overrides keep working. Still, I'd like overrides to use the same names for consistency. I am not changing the order, types or count of any parameter. The `contentType` handling, the aggregation setup and the pagination branch stay exactly as they are.

In `downloadFile` the three branches must keep their logic. If `output` is set, the content streams to it. Otherwise, if a path is given, the bytes go to `FileStore.write`. Otherwise `FileData` is filled, base64-encoded when `base64` is true. Only the identifiers change, so I need to update every reference inside the method body, including the null check on the stream and the final `else if`.

For tests, nothing should change in what the code does. A download test should pass a URL and no stream or path, once with `base64` true and once with it false. It should assert that `FileData` is encoded in the first case and raw in the second. A second test passes an output stream and checks that the bytes arrive there and that `FileData` is not set. For the response handler, a test should give a non-null handler to `executeRequest` and check that the row writer receives it through the new setter. Passing null should leave the row writer's default handling in place. A query with more than one sub-repeat element should still produce the same rows as before.